The app picks the UAV for check_uav only once, when the login reply succeeds. If a different drone is chosen later, check_uav still carries the old id. Every check_uav should name the drone currently loaded on the home page, and the server should fall back to the user's current UAV when none is known.

Right now WebSocketService, on a successful login reply (order is ORER_LOGIN, resultCode 0), takes the lock on WebSocketManager.class and copies CurrentUAV.getInstance().ID() into UAVCommand's uavid. Only after that does it post SET_UAV. The handler's setUAV then sets the check_uav order and serializes the shared UAVCommand. So the uavid is stamped at login time only. Any later SET_UAV, such as after a reconnect or a switch of drone, reuses whatever uavid the singleton still holds, and it may be stale.

I'll move the assignment into setUAV in WebSocketHandler, right before the JSON is built, so each check_uav reads CurrentUAV at send time. I'll also drop the CurrentUAV import and the synchronized block from the service. I'm assuming setUAV runs on the handler's thread and not alongside other writers of UAVCommand; whether it still needs the WebSocketManager lock needs a look. When the ID is unknown, the server picks the current drone. The test for check_uav should check that the mobile field is the account and that no password field travels on to the UAV side.